The GS1 check digit formatter still follows the old formatter contract. It extends FormatterBase, implements ValueFormatter and throws DataException. Other attribute formatters now share one single-value base and interface and report errors as ApplicationException. This formatter should match them so callers can handle every formatter and its errors in one way.

Today Gs1CheckDigitFunction extends FormatterBase and implements ValueFormatter. Its formatValue declares DataException. It returns an empty string for an empty value. It throws DataException with source "checksum" when the first parameter is anything other than "GS1-128". Other formatters are moving to SingleValueFormatter or SingleValueFormatter2, implement AttributeFormatter, and throw ApplicationException. SingleValueFormatter.format rejects zero or multiple values and rewraps every failure as an ApplicationException carrying the class name. That includes failures from formatValue. Left as it is, this class would be the odd one out in a pipeline that expects AttributeFormatter.

So I switch the base class to SingleValueFormatter and the interface to AttributeFormatter. I change the declared exception and the thrown exception to ApplicationException. I keep the "checksum" source and the message text unchanged. I could wrap the old exception instead, but that would keep two error types alive for no reason. IncrementFunction already has the same treatment. Whether FormatterBase and ValueFormatter still have any users needs a look.

A test should pin down three things. An empty value gives an empty string. A missing parameter and "GS1-128" are both accepted. Any other type raises ApplicationException with the "Unknown checksum type" message. Called through format, an empty values array or more than one value should fail with an ApplicationException.